The wallet list items and other recycler row items no longer build against the shared list-item base types, which now expect getter methods rather than properties. They need to match those types again so the lists compile, with the same view types and enabled and selected behaviour as before.

Right now WalletCovidPassItem overrides selected, value, viewType and isEnabled as Kotlin properties. It returns null, data, 1 and isLoading. WalletListItem and ItemViewTypeProvider probably declare these as methods now: getSelected, getValue, getViewType and isEnabled. A property override then has nothing to match, so every subclass has to override the functions instead. I could turn the base types back into property declarations, but callers probably already use the methods. Adapting the many small item classes is also more contained. So I keep the base types and rewrite each override as a function that returns exactly what it returned before.

The values have to stay the same. The wallet view types must stay distinct so the adapter picks the right holder: 0 for the ID card, 1 for the covid pass, 2 for the driver's licence, 3 for the add-document row and 4 for Google Wallet. isEnabled must still follow isLoading, and getSelected must still return null here. A test should check each item's view type and that isEnabled follows isLoading.